The wallpaper fragment's lazily created fields carry names with a dollar-sign suffix, viewModel$delegate and tabFragments$delegate. These read as generated artifacts rather than code anyone wrote. The same cleanup is going on in sibling fragments such as the lottery screen. The fields should get ordinary readable names so the class is easier to follow. Behaviour must not change: the same view model, the same tab list, the same laziness.

Right now WallpaperFragment holds two public Lazy fields. One builds the WallpaperViewModel through a ViewModelProvider scoped to requireActivity(). The other wraps TabListFactory.instance for the list that backs the pager. Callers go through getViewModel() and getTabFragments(), and each of those calls getValue() on its field. Only the names are the problem. The dollar-sign form doesn't say what the field is, and LotteryFragment is being moved to a "Lazy" suffix (viewModelLazy, dialogHelperLazy). I'll use the same suffix here, viewModelLazy and tabFragmentsLazy, so the fragments stay consistent. I'm not converting these to plain fields or inlining them, because that would change when the view model and the list get created.

The fields are public. Before renaming, I need to search the project for any direct reference to viewModel$delegate or tabFragments$delegate outside this class. Reflection or string lookups would break without a compiler error, so those need a look too. Inside the class, only the two getters have to change. A test should check that getViewModel() returns the same activity-scoped instance on repeated calls, and that getTabFragments() returns the same list, which stays empty until setupTabs fills it.